In the car wash vehicles screen, several local variables are named for something other than what they hold. This makes the code misleading to read. The "Add Vehicle" button's parsed background colour sits in a variable called as if it were a text colour. The Y/N style flag that decides whether the licence plate appears in the vehicle description is named as if it were the plate number itself. The HTTP method for the vehicle list request also goes through a throwaway local. I want the names to say what they hold, with no change in behaviour.

In CarWashVehiclesFragment, when the buttonAddVehicleHexBackgroundColor style is non-empty and contains "rgb", the code parses it with getColorWithRGB. The result goes into a local named buttonTextColor. That value is then passed to setColor on a GradientDrawable with 8dp corners, which becomes the button's background. Nothing touches text colour, so the name points readers in the wrong direction.

The same problem shows up in the vehicle selection handler. The code reads "includeLicensePlateNumberInput" from the styles object and treats an empty value as "N". It stores this in licensePlateNumber, and only an exact "Y" adds the plate in parentheses to the description. A reader could easily confuse this flag with the actual plate, which is vehicle.getLicensePlateNumber(). I'll rename the flag to includeLicensePlateNumber and the colour to buttonBackgroundColor.

The request setup also stores Request.Method.GET in a local httpMethod that is used exactly once. I'll inline it into the JsonArrayRequest constructor, which is how the request in PetWashMemberClubSelectProgramFragment is already written.

I'm deliberately keeping this to renames. I could also clean up the doubled optJSONObject("styles").optString(...) lookup or the long ternary, but that would change structure, and I want a pure naming pass. The "null"-string check that the other fragments use is a separate concern and stays untouched here. Each renamed identifier is local to its block, so every use moves together. That means the button background assignment and the vehicleDescription ternary need updating along with the declarations. The same kind of naming cleanup is happening in the pet wash and member club fragments at the same time.

Since behaviour should not change, any test should confirm that nothing shifted. With an "rgb(...)" style, the button background should be a rounded rectangle in that colour. With any other value, the layout default should remain. With includeLicensePlateNumberInput set to "Y", the description should end with the plate in parentheses. With the flag empty or set to any other value, the plate should be left out. The vehicle list should still be fetched with a GET to the same encoded URL and headers.